The video settings accessors have misleading names. The frame rate is read through something called a "preset index" and the bit rate through an "option index", yet both return raw values that go straight into the encoder. Callers should read as what they actually get, so the encoder setup is not misread.

In VirtualDisplayEncoder.prepare, KEY_BIT_RATE is filled from AppSettings.getVideoOptionIndex and KEY_FRAME_RATE from getVideoPresetIndex. Those names suggest list positions. What actually comes back is the parsed value stored under the bps and fps keys, and the settings test expects 4000000 and 30. A reader could easily think an index is going into MediaFormat by mistake. I'm renaming the getters to getVideoBitRate and getVideoFrameRate, and the setters to match. That is better than adding wrappers, because the old names would stay around and keep misleading people.

This is a pure rename, so parsing and defaults stay as they are. Every caller has to move at the same time, or the build breaks. That means this encoder, the MediaRecorder setup and debug logs in AudioRecorderEngine, and the settings test. Any other callers still need a search. The existing test should keep asserting the same values, 30 and 4000000, through the new names, so it shows behaviour did not change.